The view binder for the message-type search activity looks up its views with an opaque one-letter finder call, `finder.b(...)`. Neighbouring binders for other search screens and call-center fragments use the same form. Nobody reading the binder can tell from that name that the lookup is for a required view, one that must be present in the layout. The binders should call the finder through its descriptive method names, matching the casting call that already reads `castView`. How views are bound, cast and given click listeners should not change.

Right now `bind` fetches each view with `finder.b(source, id, description)`. The views it fetches are `list_search`, `ll_searchOrder`, `mySimpleSearchView`, `tv_goSearch`, `tl` and `iv_scan`. For every view except `iv_scan`, it then passes the result to `finder.castView` and assigns it to the activity field with an explicit cast. `tv_goSearch` and `iv_scan` also get a `DebouncingOnClickListener`, and the unbinder keeps both so their listeners can be cleared later. This file already says `castView`, so only the lookup call has the opaque name `b`. The meaning of that name is unclear from here. Its position and the "field '...'" and "method '...'" descriptions suggest it is the required-view lookup, and `findRequiredView` is the name that fits.

I am renaming the call rather than wrapping it or adding a helper to this binder. Every binder follows the same generated shape, and a local helper would make this one the odd one out. The change is a straight swap to `findRequiredView`, keeping the source, the id and the description string. The description strings matter, because a lookup that finds no view probably reports them when it fails. I keep them word for word, including the combined "field 'tv_goSearch' and method 'onViewClicked'" text.

The sibling binders need the same treatment. `InventoryOrgSearchActivity$$ViewBinder` also uses `b`. The two call-center review fragments use both `b` and `a` for the cast, and `a` should become `castView` there. I still need to confirm that the finder type in use actually exposes `findRequiredView` and `castView` with these signatures. I also need to search the rest of the project for remaining `finder.b` or `finder.a` calls so that no binder is left on the old names.

The behaviour should stay identical, and a test should pin that down. After binding, each field should hold the view for its id and have the expected type. A click on `tv_goSearch` or `iv_scan` should reach `onViewClicked`. After unbind, the fields and the listeners should be cleared. Inflating a layout with a required id missing should still fail during binding, not later with a null field.